Some toast messages in the retouch editor are referenced by raw numeric resource IDs. One example is the "no change" notice in RetouchClickListener. These literals break whenever resources are regenerated, and readers cannot tell which text they point to. The toasts should reference named string resources so they stay correct and readable.

In RetouchClickListener's click handling, one branch ends by calling Toaster.show with the literal 2131952426. It reaches that call when the earlier checks in the branch fall through without returning. A hard-coded integer like that only matches the generated R class by coincidence. If resources are added or reordered, it can point at a different string or at nothing. Nobody reading the code can tell what message the user sees either. I'm replacing it with R.string.retouch_no_change and importing the app's R class. I'm using the named reference rather than a local constant that holds the same number, because that would keep the fragility.

The same pattern appears elsewhere. The media-unmount receiver in CommonControl and both failure paths in SaveImageTask get R.string references in the same way. Those string entries need to exist in the resource files with the intended text. The control flow around each toast stays the same. A test should check that the no-change path shows the retouch_no_change text.